Events sent through post2 with the tag "app" never reach subscribers that use @Subscribe without a tag. "app" is meant to be the app-wide channel, so anything posted on it should reach every untagged listener.

Right now post2 hands the tag straight to RxBus.get().post. Untagged @Subscribe methods listen on RxBus's default tag, which is a different string from "app". So a post tagged "app" only reaches methods that explicitly declare "app", and the generic listeners miss it. The documentation already states that post2 has no guard, so exceptions from post keep reaching the caller. I won't add any handling there.

The narrowest fix is to map "app" to Tag.DEFAULT inside post2 and pass every other tag through unchanged. I could instead ask callers to pass Tag.DEFAULT themselves, but "app" is the name people already use for the shared channel. Mapping it in the helper keeps that name working in one place. I'll use "app".equals(tag) so that a null tag falls through to post as it does today, and I'll extend the doc comment to describe the alias.

I'm not sure any existing subscriber is annotated with the literal "app" tag. If one is, this change would silently stop it from receiving events, so those annotations still need a look. A test should check two things. First, a post on "app" reaches an untagged subscriber. Second, other tags are delivered exactly as before.